The side panel with the conversation history can only be reached by the drawer's own gesture. Nothing on screen opens it, so users may never find it, and UI tests have no control to press to bring it up. When a conversation is picked from the history, it loads into the chat but the panel stays open over it. The top bar needs a visible "History" control that opens the panel, and the panel should close once a past conversation is opened, so the user lands in that chat.

Right now the `Content` method of `ConversationAndHistoryComponent` wraps the chat column in a `ModalNavigationDrawer` with no `drawerState` passed. The drawer therefore keeps its own internal state, and the only way in is the swipe. The callback that `drawer` gets from `sidePanelFactory` calls `conversationLoader.loadConversation(id)` and nothing else, so the sheet is left covering the chat it just filled.

I want the component, not the composable, to own whether the panel is open. Then both the drawer's callback and the top bar can set it. I'll add a `MutableStateFlow<Boolean>` next to `voiceShown`, which already works this way. The callback sets it to false after loading, and a "History" `TextButton` at the top of the column sets it to true. In `Content` I collect the flow, create a drawer state with `rememberDrawerState`, and drive it from a `LaunchedEffect` keyed on that value, calling `open()` or `close()`.

Swipes and scrim taps change the drawer from inside, so `confirmStateChange` writes the new value back into the flow and returns true. Otherwise the flow would still say open after a swipe-close, and the next button press would be a no-op because the effect key wouldn't change. Because it is a state flow, setting the same value twice is harmless.

A test should start the app, tap "History", and check that the history entries appear. Tapping an entry should load that conversation into the chat. Another check worth pinning down is that after a swipe-close, the button still reopens the panel. The side-panel tests for paging, renaming and media already start from the "History" button, so it has to exist under that exact text.